When a user's answer to a circle's join task is still waiting for the members' votes, reopening that task should say so. The task header should read "回答正在投票审核中", not leave them unsure whether their answer was received or is being judged.

The voting test already checks that a pending answer from "阿花" shows up in the rvAnswers list of VotingTrendsActivity. It also checks that "大刚"'s answer does not appear there. What it never checks is what 大刚 himself sees while his answer sits in voting. As far as I can tell, the task screen's header only covers the other states, so a pending-vote answer probably falls through to a generic or empty notice. I want the header's tvNotify to show "回答正在投票审核中" for that state. That text then comes from the answer's voting status, not from the screen guessing.

In the test, I switch to 大刚 with user("13900009022", "大刚"), then use new openTask and header helpers from the tasks package to read tvNotify. The header binder or view model needs the matching state check. That also means the helpers have to exist beside the existing shown helper. The assertion pins the exact string, so any later wording change has to be deliberate.